The layout methods of the secure input view take a number whose parameter name and Javadoc say it is the input field height. In fact it is the keypad's button size, and the code derives margins, button size specs and the field height from it. The two trailing arguments of `prepareInput` are both described only as "keypad height". `layoutInput` calls its height argument a vertical padding. These names mislead anyone tuning the layout. Name and document each parameter for what it really carries, consistently with the sibling layout classes. Runtime behaviour must stay exactly the same.

The public layout entry points all receive one integer and use it as a scale factor: `adjustLayout`, `expandLayout`, `shrinkLayout` and `setCompactLayout`. `expandLayout` and `shrinkLayout` use `inputHeight / 5` for the spacer's top margin and `inputHeight / 1.2` as the field height. `adjustLayout` and `setCompactLayout` use `inputHeight * 0.7`. `computeButtonSizes` turns `inputHeight / 1.2` into dp and appends it to the button size specs. All of these treat the value as a base size, the keypad's button size, from which heights and margins are derived. None of them treats it as the height of the input field itself.

There is a second reason the name hurts. `layoutInput` reads a field also called `inputHeight`: if that field is non-zero it wins, otherwise the passed value is used. The methods that take a parameter named `inputHeight` therefore shadow that field. Anyone reading `adjustLayout` can easily confuse the two. `layoutInput`'s own parameter is named `verticalPaddingPortrait`, yet it ends up as `lParams.height`, or is ignored when it is -1. It is a height, not a padding.

`prepareInput(option, height1, height2)` has the same problem. Both trailing arguments are documented as "keypad height". In the body I'm touching, only the third argument is used, and it is handed to `ViewLayoutTask` when the content layout is posted. As I understand it, that value is the screen y position at which the content's bottom edge is placed, not a height. The second argument follows the same button-size convention as the other methods.

I'm renaming the scale parameter to `size` and documenting it as the keypad's button size. `prepareInput`'s trailing pair becomes `size` and `locationY`, and `layoutInput`'s argument becomes `height`. I could pick something longer like `buttonSize`. However, the sibling layout classes are being aligned at the same time: `layoutForWidth(size)`, `setWeightedLayout(orientation, size, locationY)` and `layoutWithGroup(type, size, locationY)`. Using the same words in all three classes matters more than the extra precision, because callers move between them. Renaming the `inputHeight` field is the other option, but the field does mean the input's height, so the parameters are what should change.

This is a pure rename, so the arithmetic must stay literally the same. That means the divisors 1.2 and 5, the factor 0.7, the -1 sentinel in `layoutInput`, and the precedence of the `inputHeight` field over the argument. Java parameters are positional, so callers need no edits. The Javadoc of each touched method has to be updated together with its signature so the docs don't keep the old wording. The scrambled size-spec prefixes are left untouched.

A test can't observe a rename. What matters is that the resulting layout parameters are unchanged for a given input. For a known size, the field height after `expandLayout` and `adjustLayout` should still equal the truncated `size / 1.2` and `size * 0.7`. The spacer margin should still be `size / 5`. `layoutInput` should still ignore -1 and still defer to a non-zero `inputHeight` field. The value posted from `prepareInput` should still be the third argument.